The request codes in the order list screen are misnamed. Cancelling an order opens its screen under a code called "pay", and paying for an order opens its screen under a code called "refund", although no refund flow is started from here. Results still come back correctly today, because both branches do the same thing. But anyone who later changes one branch, or reads the result log, will be misled. The codes should be named after the flows that actually use them, and current behaviour must stay the same.

Right now `onOrderCancel`-style handling calls `ActivityNavigator.openCancelOrderForResult` with `REQUEST_PAY` (101). The pay action calls `ActivityNavigator.openPayOrder` with `REQUEST_REFUND` (102). In `onActivityResult`, both `case` branches call `requestOrders(false)` only when `resultCode == Activity.RESULT_OK`, so the mix-up does no harm yet. It is a trap, though. If I ever give the pay result its own handling, it would land in the branch labelled refund, and the cancel result would land in the branch labelled pay.

I am choosing to rename and not just reorder the call sites. The cleanest fix is a `REQUEST_CANCEL` constant for the cancel flow, with `REQUEST_PAY` kept for the pay flow. I keep the numeric values attached to the same flows: cancel stays 101 and pay stays 102. That way the logged `requestCode` means the same thing before and after, and nothing at runtime changes. `REQUEST_REFUND` goes away because nothing here starts a refund. The two `case` labels move with the constants, and the separate `needRefresh` settings in the two click handlers stay as they are.

These constants are public, so I still need to check whether anything else uses `MyOrderPageFragment.REQUEST_PAY` or `REQUEST_REFUND`. A caller that relied on `REQUEST_PAY` meaning 101 would now quietly get 102. A test should check that the cancel action starts its activity with 101 and the pay action with 102. It should also check that each result code refetches orders on `RESULT_OK` and does nothing for any other result.